In the place list adapter, the observer on the item's rating is named headerObserver. Its local variable is title, and its comment talks about a null title. The value is really a rating string that goes into ratingText. The misleading names make the code harder to follow. The sibling adapters and fragments use the same wrong names. All of them should say rating, with no change in behavior.

In observeModel, an observer of SingleEvent<String> is attached to model.getRating(). It ignores a null event. If the content is not null, it wraps the content in a SpannableString, underlines it from 0 to its length, and sets it on binding.ratingText. The observer is called headerObserver and the content is called title, which suggests a heading. That is wrong, because the data is the rating. The comments repeat the wrong word. I'll rename the observer to ratingObserver and the local to rating, and update both comments. The observe call must use the new name. The null checks, the underline span and the click observer stay the same.

The same pattern exists in PlaceMapFragment and PlaceAllListAdapter, the latter using titleObserver and header. It is cleanest to align all three on ratingObserver and rating in one pass. RatingAdapter and PlaceRatingFragment have similar leftover names such as questionViewModel, questions and error. PlacePagerAdapter has an unused title local that can go. This is a pure rename, so no new test is needed. Existing tests should still show that a non-null rating ends up underlined in ratingText and that a null event or null content leaves the text unchanged.